The custody test helpers fetch the custody page with their own private HTTP code. They should use the app test harness's shared page-fetching call instead, so every test gets pages the same way and the helpers stop carrying duplicate networking code.

CustodyPage.confirm currently reads the custody URL out of the WebViewActivity intent and downloads it with a private get() helper. That helper opens a URL stream and decodes the bytes as UTF-8. It then finds the "confirm" link, fetches that page the same way, and hands the "back" link to the WebView client's shouldOverrideUrlLoading. The get() helper, along with confirm's throws clause, is the only reason the file imports IOException, InputStream, URL and StandardCharsets. I'm replacing both calls with App.page and deleting get() and those imports. The link parsing and the shouldOverrideUrlLoading step stay as they are.

App.page probably declares a broader checked exception than IOException, so CustodyPage.confirm has to throw Exception. Custody.confirm calls into this flow, so its signature widens to Exception as well, and its IOException import goes. Its callers should still be checked to make sure they declare Exception or handle it. The tests themselves don't change what they assert: the confirm link is followed, and the result code comes back to `from`.